Resetting an app's or shortcut's custom icon, whether singly, in bulk, or "from the last used icon pack", writes the change straight to the database. The launcher's in-memory model is bypassed, so the home screen and drawer probably keep showing the old icon until something reloads. The last-used pack is also found through a cached request instead of the custom icon that the item's own row currently points to. Resets should go through the launcher model so its listeners receive the changed entries, and the pack lookup should follow the item's stored custom icon.

Right now `resetIcons` runs on `Dispatchers.Default` and takes its writer from `database.iconDataDao()`. For each pair it inserts a reset record only when a tile item exists, and that record's id becomes the custom icon id. It then calls `applyResetResult` with lazy loads from `iconPackDao.loadActivityItem` and `loadShortcutDetail`. None of this passes through the launcher model, which is probably why nothing on screen reacts. In `resetIconFromLastUsedPack` the pack comes from `iconCache.getCustomIconRequest(...)?.iconPack` and is loaded with `packResolver.loadIconPack`. That request is not necessarily the one the item's row holds now.

I want the whole batch to run as one launcher model write, so I'll start a model task (kind 12) and use the `ModelWriter` it hands the lambda as `iconDataDao`. That makes the model's listeners see every changed entry together. A separate writer or notification per item would fire listeners repeatedly and could leave the UI partly updated. The lazy loads then read what the model holds: the app entity from `iconCache.getById(componentKey.sub)` and the shortcut detail from `iconStorage.get(componentKey.sub)`. So `applyResetResult`'s `activityData` parameter becomes `Lazy<AppEntity?>`, and its other callers need a look. The model is reached by casting `iconFileDao` to `LauncherModel`. The name is unclear, so I need to confirm that the field really holds the model. I also need to check whether `startTask` waits for the task to finish. If it doesn't, suspend callers that expect the reset to be done on return may need adjusting.

For the last-used pack I'll add a private lookup keyed on the `IntPair`. App rows (type 0) give the id through the entity's `extraData`. Shortcut rows (type 2) give it through the detail's `customIconId`. Any other type, or a missing id, returns null. With an id, a blocking query (`DbQueryTask` kind 4) fetches the `CustomIcon`, and its `sourceIppn` goes to `iconDao.reloadIconPack`. This blocking query is fine because the caller already runs under `Dispatchers.IO`. If no pack resolves while resetting from the last used pack, nothing is reset, as now. The "reset record only when a tile item exists" behaviour stays as it is.

Tests should pin down these points:
- A bulk reset reaches the model's listeners once, with all changed entries.
- With a tile item, a reset record is inserted and its id is applied. Without one, the id stays null.
- The last-used-pack path follows the row's stored custom icon id for both type 0 and type 2 keys.
- An unknown key type, a missing `CustomIcon`, or an unloadable pack leaves the icon untouched.